The local-songs tests leak process state from one test into the next, because singletons and the playing-song state survive the teardown. A test that ends with a song playing or queued can change what a later test sees. Each test should also check that a deleted song is gone from the databases by passing the song id as a query argument, not by building it into the SQL.

Right now endHost in LocalSongsTest only clears the security manager. The app's singletons live on in the same JVM. SongStore.newProcess resets several of them, such as InitDbManager, FreeSongList and SelectSongList, but it does not reset ControlCenter's playing song or play info. Tests that run later can inherit a song that is "playing", and the new USB storage test adds more cases that depend on a clean start. So I'll call SongStore.newProcess in the @After of this test and of its sibling tests. It can throw, so endHost has to declare throws Exception. I'll also extend newProcess to null out ControlCenter's sPlayingSong and sPlayInfo.

For the checks that run after deletion, SongStore.rows only takes raw SQL today. I'll give it a varargs args parameter that is handed to rawQuery. That way the ids are bound as parameters and not pasted into string literals. Calls that pass no args still work, because an empty array binds nothing. The assertions should still pin down that S05's file is gone, that it is gone from both song and localrank_song, and that 11 ranked songs remain.